The four confirmation and information dialogs in IssuingCardListActivity use leftover placeholder names for their locals: alertDialog1 for the dialog and view1 for the inflated layout. The two date-picker callbacks name their DatePicker parameter view1 and view12. None of these numbered suffixes mean anything, and they make the dialog code harder to read and review. Please give these locals and parameters names that say what they hold, and drop the redundant casts on findViewById while you are there. Runtime behaviour must not change: same layouts, same texts, same confirm and cancel actions, same cancelability.

Four dialog builders in this activity follow the same pattern: spendingConfirmationDialog, activeInActiveConfirmationDialog, fundingInstructionsDialog and blockConfirmationDialog. Each one creates an AlertDialog from AlertDialog.Builder, sets a transparent window background and inflates a layout through the LAYOUT_INFLATER_SERVICE. Three of them wire tvConfirm and tvCancel. The funding dialog wires tvClose instead. Each then calls setView, setCancelable(false) and show. In every method the dialog is held in alertDialog1 and the inflated root in view1. There is no alertDialog0 or second dialog anywhere in these methods, so the "1" suffix means nothing. It looks like a number copied between methods, and it leaves a reader wondering whether another dialog is involved.

The two DatePickerDialog listeners in setListsner name their first lambda parameter view1 and view12. Neither body reads that parameter. Both use only year, monthOfYear and dayOfMonth. Because view1 is also the name used inside the dialog methods, the same identifier ends up meaning two different things in the file.

My plan is a local rename only: alertDialog for the dialog, dialogView for the inflated root, and datePicker for both listener parameters. Each lambda has its own scope, so the two listeners can share the same name without clashing, and it fits the DatePicker type. I considered pulling the common setup into one helper, since all four methods repeat the transparent-background, setView, setCancelable and show sequence almost line for line. I decided against it here. The layouts differ, the funding dialog has a close button instead of confirm and cancel, and a helper would widen a cosmetic change into a structural one that needs more careful review. The rename stays purely mechanical.

I also drop the explicit (LottieAnimationView) casts on the animation_view lookups in spendingConfirmationDialog and blockConfirmationDialog. findViewById is generic in recent SDKs and infers the type from the assignment target, so the cast adds nothing. I will check that the project's compileSdk supports the generic signature. If it does not, the code will not compile without the cast.

Edge cases to check: the lambdas capture alertDialog, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. The name dialogView must not shadow a field of the same name in the activity; I need to look at the class fields to confirm. The fundingInstructionsDialog keeps its Objects.requireNonNull around getWindow(), while the other three call getWindow() directly. That inconsistency is outside this change, so I leave both forms as they are. The null and empty handling of financial_addresses is also untouched. Comments and user-visible strings stay exactly the same, including "Are you sure you want to delete?" and the block-card warning.

No other file refers to these locals, so nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that nothing moved. Each dialog should inflate its expected layout and be non-cancelable. Confirm should call callSpendingLimit, freezeCard or blockCard with the same arguments, and freezeCard should still receive "lost" only when rdLost is checked. Cancel or close should dismiss the dialog. Picking a date should still set fromDate and toDate in the zero-padded year-month-day form. A clean compile plus a manual pass through each dialog would cover most of it.